Two of the win checkers in ConcreteComparatorChecker, loaderoptionCqCheckWin and specificationframeworkKxCheckWin, crash with an index-out-of-bounds exception when given a full-size board. This happens as soon as a cell matching the player value sits near the start of a row. A board-checking query should answer true or false for any board of the expected size, never throw. Callers shouldn't have to catch exceptions or pad their arrays. Please make both methods stop reading past the end of a row, so a full-size board always gets a plain boolean answer.

Both methods walk every cell of a square board: 550 by 550 in loaderoptionCqCheckWin and 396 by 396 in specificationframeworkKxCheckWin. When a cell equals b, each method looks at two more cells further along the same row. The guard before those reads uses a different offset from the reads. loaderoptionCqCheckWin checks j+302<550 but then reads op[i][j+227] and op[i][j+997]. specificationframeworkKxCheckWin checks j+158<396 but then reads op[i][j+954] and op[i][j+55].

The guard passes for small j, but the largest offset in each method is already beyond the row width even at j = 0. So any matching cell that passes the guard sends the && chain into an out-of-bounds read, as long as the earlier comparison in that chain is true. In the loader method the j+227 cell has to match first. In the specification method the j+954 read comes first in the chain, so it throws without any other condition. The root cause is that the guard protects the wrong offset.

I could change the offsets to fit under the existing guard. But I don't know what spacing the checks are meant to have, and inventing new offsets would change the method's meaning. Other checkers in the class, such as releaseserviceXsCheckWin and setupeventVjCheckWin, keep their guard at or above every offset they read. So the invariant to restore is that the guard covers the largest offset read. I'll make the guard in each method compare the largest offset against the width: j+997<550 and j+954<396. Every later read then stays inside the row. The smaller offsets (227 and 55) are also covered, because they are below the guarded one.

One consequence is worth stating plainly. For any j ≥ 0, both new guards are unsatisfiable, so each method always returns false on a board of the expected size. That is correct in the sense that no triple at those spacings fits in the row. The outer loops still index op[i][j] up to the hard-coded width, so a smaller array can still throw, as it does today; that behaviour is left unchanged. Other checkers whose guard is smaller than their largest offset, producteventYlCheckWin for example, probably need a look of their own. I'm keeping this change to the two methods at hand, and no other files depend on it.

A test should build a 550×550 array filled entirely with b and call loaderoptionCqCheckWin. It should also build a 396×396 array filled with b and call specificationframeworkKxCheckWin. Both calls should return false without throwing. A second pair of checks should use boards where b appears only in the first column, which is the position that used to trigger the crash in specificationframeworkKxCheckWin. Those calls should also return false cleanly.